Our Robolectric tests in other packages, such as the past-jobs screen and onboarding, need to start the app logged in as the seed's provider. Today that login helper is usable only from the explore package. Those tests should reuse the same login path instead of duplicating it.

ExploreDriver is a package-private final class with a package-private static logIn(). That method marks the app as not first use, grants ACCESS_FINE_LOCATION to the application, launches via AppDriver and returns the activity on the jobs tab, logged in as Sam. A test in the pastjobs package cannot call it, so a past-jobs review test would have to copy those setup steps. Copies drift when the seed or the login flow changes. The cleanest fix is to make the class and logIn() public and leave the behaviour as it is. Moving it into AppDriver is another option, but that broadens a shared driver with provider-specific setup. The private constructor stays, and so does the class doc, except that it now also names onboarding as a user.

No other code has to change for existing callers. The new past-jobs test imports the class from the explore package. That test should pin down the full path. It goes from the profile's pastJobsRow to pastFragment, shows the seeded job's texts and two items, and tapping the first item opens jobDetailsFragment with job id 101 and the PAST job type.